The notification popup is hard to read. Its static flag for "a popup is on screen now" is named like the per-node visibility that scene nodes elsewhere seem to carry, so a reader can take it for the popup's own visibility. The local names in the method that builds the popup, such as dialogw, x_label, ropes, np and sh1, say nothing about what they hold. I want the class to read clearly, with names that match their roles. Behaviour must not change: queueing, layout and the slide-in and slide-out animation all stay as they are.

Today the class keeps two static flags, delayed and visible. onEnter sets visible to true and then removes the popup from the TouchDispatcher. onExit sets it back to false. The show path queues the title into pendingTitles whenever delayed or visible is true, or when Director's currentLayer is null. Otherwise it builds a black RoundedRect, an inner white RoundedRect, a RemoteImageSprite loaded from the title, a body TextLabel, a smaller italic monospace subtitle TextLabel, and a NotificationPopup touch area. It then sizes the dialog to the taller of the two text lines or the image, plus a margin. Finally it runs a Sequence that moves the dialog up, waits, moves it back down, and calls NotificationDismissListener.

The trouble is only in the names. A static field called visible on a node subclass is misleading. Elsewhere in the project, node types are used with a per-instance visible property (for example, a label's visible is set to false on the achievements screen). So the static field probably hides or at least looks like an inherited instance field, and a reader of onEnter could think it toggles this popup's drawing. It actually means "some notification is currently showing". I still need to check whether TouchArea or its parents declare a field with that name. Either way, renaming the static to showing makes the meaning plain and removes any chance of confusing the two. The locals have the same problem: dialogw is the inner white box, x_label is the x position shared by both labels, ropes is the subtitle label, np is the popup touch area, and sh1 is the show-then-hide sequence. I'll name them innerBox, labelX, subtitleLabel, popup and showAndHide.

I'm doing this as a pure rename and not a restructure. For example, I won't pull the layout into helpers or replace the static flags with instance state. The layout arithmetic and the queueing rule are easy to break, and the goal is readability with no behaviour change. Every expression keeps its operands and constants, with only the identifiers swapped. The same rule applies in the sibling screens being cleaned up alongside this one: AchievementsScreen, GameOverScreen and MainMenuScreen get descriptive names for their terse or numbered locals. On the achievements screen, the magic numbers passed to Font.getFont become the named Font constants for the proportional face, plain style and small size.

On compatibility, the accessor keeps its name isVisible() and just returns showing. Package callers, probably NotificationDismissListener or the code that drains the pending stacks, keep compiling unchanged. The field is private, so no other class can refer to it directly. Still, I should search the project for any reflective or string-based use of the old name, although that seems unlikely. Renaming the static must not touch the inherited instance visible on any node. I have to be careful that every use inside onEnter, onExit and the queue check refers to the static, and that no occurrence is accidentally bound to an inherited member.

There are a few edge cases to keep intact. The queue condition must still treat delayed, showing and a missing current layer the same way. onEnter must set the flag before calling super.onEnter, and onExit must clear it before calling super.onExit, as now. The inner box height must still be recalculated after the dialog height is computed, because the dialog height changes after the inner box is created.

For tests, I would pin the queueing behaviour. While a popup is entered, a second show request should land in the pending stacks, and after exit isVisible should report false. A layout check should confirm that the dialog height, the label positions at labelX and the image's vertical centring give the same values as before for a fixed image and text size. The animation sequence should still contain its four steps in order.